FullArtist in the wycmusic base models re-declares the same id and name fields, Gson annotations, getters and setters that Artist already carries. Two copies of one shape can drift apart. FullArtist should be defined as the same shape as Artist without duplicating it. Its JSON behaviour must stay the same.

FullArtist currently holds its own private id and name strings, each with @SerializedName matching the field name, plus getters and setters. The header comment says songs are also cached with fastjson, which reads the getters and writes through the setters, so both accessors matter. The new header describes the model as "the artist's id and name, as in Artist". That suggests Artist already models exactly this. Keeping a parallel copy invites the two to diverge. I'll make FullArtist an empty subclass of Artist and drop the now-unused SerializedName import.

I'm subclassing rather than replacing FullArtist with Artist everywhere. That keeps the type name that the song's fullArtists list and any callers use, and nothing else has to change. Still, I need to confirm that Artist has String id and name fields with matching serialized names, plus public getters and setters. Gson handles superclass fields, and fastjson uses inherited accessors. A test should round-trip a fullArtists entry through both Gson and fastjson and check that id and name survive.